Visibility calls across the owner settings and payment screens pass raw numbers like 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and some need comments to explain it. The calls should read clearly and state their intent directly.

In LayoutRevealObserver, when OwnerSettingsFragment.isAccountTerminationAvailable is false, the code sets a LayoutTransition on the linear layout. It then calls setVisibility(0) on it, fades it in and fades out the progress bar. The 0 is View.VISIBLE, but nothing in the line says so. Sibling observers lean on comments such as "0 is VISIBLE and 8 is GONE" to make their calls readable. The cause is just the bare integer literals. The fix is to use the named constants View.VISIBLE, View.GONE and View.INVISIBLE, which are the same values, so nothing changes at runtime.

Here I import android.view.View and replace the 0. Since that import is new, each other file that does not already import View also needs it, or the fully qualified name. Comments that only decoded the numbers can go. Comments about null handling or ordering stay. No behavioural test is needed, because the values are identical. Compiling the project is the real check.